Two problems on the authorization screen. When the token request fails with a network error, nothing happens and the user sees no feedback. Opening a linked app can also fail when that app is installed but has no launcher activity. In both cases the user should get a connection error message, or the link should open in a viewer instead.

In AutorizationPresenter the token subscriber's onError is empty, so a network failure is silently dropped. The screen just sits there with no message. VIDEOPresenter already reports failures through view.showError, so I'll do the same here with the сonnection_error string. Note that its first letter is a non-Latin "с", and I need to reference exactly that resource name. Nothing else in onNext handling needs to change.

In openApp, Setting.isAppInstalled only says the package exists. pm.getLaunchIntentForPackage can still return null when the package has no launcher activity. That null would then be used as launchIntent, probably crashing further down. I could null-check after the fact, but the cleaner fix is to fold the launch-intent check into the same condition. Then a missing launcher falls through to the existing ACTION_VIEW intent for adressUri, matching how MediaPresenter's openApp is being handled. A test should check two things: that a failed token request shows the connection error toast, and that an installed package without a launcher opens the URI.